In ACLGroupHandler, the group set `groupList1` is declared only inside the `else` branch that clears an existing group's users. Other parts of the method probably need the same variable, so it should be usable throughout the method without changing what the `else` branch does.

Right now `Set<ACLGroup> groupList1` is declared inside the `else` block that runs when the group isn't freshly saved. That block fetches `group.getUserList()` and clears it if non-empty. Because of that scope, nothing outside the block can refer to `groupList1`. The method already declares its shared locals at the top (`capabilityObject`, `setProjectCluster`, `projectClusterList`, `account`), so the natural fix is to move this declaration up with them rather than declare a second copy elsewhere. A second copy would be a compile error anyway, since Java forbids a nested block from redeclaring a local that is still in scope.

The declaration keeps no initializer, so every read still needs a definite assignment on each path. Otherwise the compiler will reject it, and I need to check that wherever it ends up being used. I should also confirm that no other nested block in the method declares a local named `groupList1`. The check is that the class compiles and that the `else` path still clears an existing group's user set as before.